The field `bindingPid1` in the reissue-invoice screen holds the pid of the patient currently shown, which gets passed to the patient list adapter to mark the selection. The name reads like a stray copy of `bindingPid` and hides what the field means. It should get a name that says it is the selected patient's pid, and the same field in the other activities should be named to match.

Right now the popup handler in ReissueInvoicemainActivity reads the text of `noprintReissue_common_patient_bindingPid` and casts it to String. It stores that value in `bindingPid1` and then hands it to `inCommonPatientAdapter.setBindingPid` so the adapter can mark the current patient. The trailing "1" tells a reader nothing. In BuildingGuideActivity it sits right next to a real `bindingPid` field, which invites confusing the two. Renaming it to `selectedPid` states the purpose. I am renaming the same field in BuildingGuideActivity and DepartmentListActivity so the convention matches across screens.

This is a pure rename, so behaviour stays the same. The adapter method name `setBindingPid` is left alone because the rename is limited to the field itself. The String cast of `getText()` also stays as it is. I still need to search each of these classes for any remaining references to `bindingPid1` so the build does not break. Tests only need to confirm that the selected patient is still marked when the popup opens.